Our expandable logistics list and related adapter code call the recycler-adapter library through opaque short names such as b.a, b.c, c(), a() and g(). Nobody can tell what they mean, and the code breaks against the library's real public API. Move it onto the library's named entity and adapter API, with no change in behaviour.

Right now RouteItem extends com.chad.library.adapter.base.b.a with RoutesBean as its child type. It also implements the interface c and overrides c() to return 0, which makes it the header level in the expandable logistics list. The same pattern shows up in RoomProductAdapter, LogisticsExpandableItemAdapter, LogisticsInfoActivity and several BaseQuickAdapter subclasses. Those files call a(), f(), g(), n() and b(), and read the context through a field called f. What those names mean is unclear from the code alone.

The fix is to match the library's documented names throughout: AbstractExpandableItem, MultiItemEntity and getLevel(). Calls become isExpanded, expand, collapse, expandAll, addSubItem, convert, setText, getView, setImageResource and getData, and the field f becomes mContext. This has to happen in every dependent file at the same time, or they stop compiling. I am not adding wrappers or aliases. getLevel still returns 0, so header rows keep level 0. The existing test should keep checking that the logistics list shows three rows, header text included, and that data row 1 is the signed-for route.